The screens that use pull-to-refresh and load-more still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer release of that library, which uses new package names, and these imports no longer match it, so the screens need to build against the new packages.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Many other screens do the same, and they are changing in the same way. The newer SmartRefreshLayout release moves these classes under `com.scwang.smart.refresh.layout`, keeping the same simple names and subpackages (`api`, `listener`). So I only need to swap the package prefix. I could keep a compatibility artifact for the old packages, but that would leave two copies of the library in the project, so I'd rather change the imports.

Because the class names stay the same, the rest of this file should compile unchanged, as long as the listener callbacks keep their signatures. That needs a quick check against the new version. Beyond the Kotlin imports, I still need to update the Gradle dependency and any layout XML or header/footer setup that refers to the old fully qualified class names. A full build plus a manual pull-down and load-more on this screen would confirm it works.